The generated Parcelable wrappers (Address, FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy's PriceTotal and others) talk to IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody reading them can tell what each call does without opening the collection. At least one wrapper already mixes in a descriptive `put`. I'd like every wrapper to use the collection's descriptive method names consistently, so the identity and instance-loop logic can be reviewed directly. Parcel format and behaviour must not change.

In Address's write, `c(address)` looks up an existing identity. Any result other than -1 is written alone as a back-reference. Otherwise `e(address)` records the object and its returned int is written before the fields. In read, `a(identity)` checks whether the key is known. `d(identity)` flags a reserved, still-under-construction entry and triggers the instance-loop ParcelerRuntimeException; `b(identity)` returns the earlier instance. A fresh object gets a slot from `g()`, is stored with `f(reservation, address)` before its fields are read, and is stored again with `f(identity, address)` at the end. The logic is fine. The problem is only that the names say nothing.

I'll map the calls one to one: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). FilterBundle already calls `put(reservedKey, bundle)`, so converging on the descriptive vocabulary everywhere seems better than keeping the letters or adding a translating layer. The two `put` overloads differ by arity and return use: `put(address)` yields the int that gets written, while `put(key, obj)` stores. I need to make sure the compiler resolves each call to the intended overload.

Nothing else may move. The -1 sentinel, the order of writes and reads, the two-step store under the reservation and then the identity, and the exception text all stay as they are. Every wrapper needs the same rename. IdentityCollection itself still needs a look to confirm it exposes exactly these names. A round-trip test should pin down the behaviour: the same Address referenced twice in one parcel reads back as one instance, and a normal object still deserializes with all its fields.